Several things on the voice room screen do nothing when tapped. The order icon, the rank icon and the message input bar have no handlers. A user who is neither the owner nor a manager gets no response when tapping another user's seat. Ordinary users should be able to open that user's card and follow or unfollow them there. The order icon should open the room's order list. The rank icon should open the room's rank pages, and owners and managers should also see the management pages. The input bar should open the message input. Without these, the room's features can only be reached outside the room.

Right now the fragment's setup wires only the gift effect toggle, alongside whatever else is already there. The ivOrder and ivRank views and the tvInput view are inflated but have no click listeners. In showSeatUserDialog, a caller who is neither isSelfRoomOwner nor isInitialized returns early. The comment there says the user's card lives outside this screen. So a regular listener tapping Bob's seat sees nothing, and the owner and admins get RoomHostDialog.

The dialogs already exist elsewhere: OrderListDialog, InputMessageDialog and a user card, VoiceRoomPersonalDialog. The rank pages also exist, but the tests previously opened them as loose fragments with a roomId argument. I'll give them a DialogFragment host, RoomRankDialog, which takes the room id and a manager flag. The flag decides whether the statistics, user and log tabs appear. I compute it from the same condition the seat handler uses, isSelfRoomOwner || isInitialized, so a user sees the management pages exactly when they get the seat manager. Each of the order, rank and input dialogs gets getRoomId(), the card gets the seat, and all are shown on childFragmentManager. That keeps them attached to the room fragment, so tests can find them under roomContainer's child fragments.

For the input bar, tvInput is looked up with findViewById on roomBinding.root rather than through the binding. Probably the binding class lacks that field because the view lives in an included layout; that still needs a look. In the seat handler, I keep the owner/admin branch unchanged. Only the early return now shows VoiceRoomPersonalDialog(seat). The card needs a seated user, and I expect the handler is only reached for occupied seats. That is worth confirming so the card never gets an empty seat. The existing `seat.userId!!` on the host path shows the same assumption.

Tests should cover a third user tapping Bob's seat, getting the card, and following and then unfollowing from it. The stub store's follows list should update each time, and the "取消关注成功" toast should appear. Another test should have the owner tap the rank icon and reach each tab. A third should tap the input bar and reach the loudspeaker from the opened input dialog.